When the auth cookie is missing, an activity redirects to login in onStart and never tells the analytics tracker it started. Its onStop still reports a stop, so start/stop counts drift apart. Stops should be reported only for activities that actually reported a start.

In FoodNotebookListActivity, onStart returns early when ActivitiesHelper.redirect_if_cookie_missing says the auth_token cookie is missing. It only calls EasyTracker.getInstance().activityStart(this) when the cookie is present. onStop, though, calls activityStop unconditionally. That unmatched stop probably skews the tracker's activity counting. The other FlyableActivity subclasses have the same shape, so each one needs the same treatment.

Re-running the cookie check in onStop is not reliable, because the cookie may have changed in between. Instead, I'll keep a per-instance boolean. It is set right after activityStart, and onStop checks it before calling activityStop, then clears it. Clearing it matters for repeated stop/start cycles: if a later onStart redirects, the next onStop must stay silent. A test should cover three cases: a missing cookie gives no activityStop; a present cookie gives exactly one matched pair; and a start with a cookie, then a stop, then a start without the cookie gives no second stop.